After a user adds or edits a review for a product and returns to that product's page, the Reviews tab still shows the old list and the new review is missing. The page should show reviews that were added while the user was away. Without this, it looks as if the review was never saved. The Reviews tab should show the fresh review once the product page is back in front, and a test should cover this flow end to end in the running main screen.

The product detail screen's tabs come from BaseTabAdapter, a FragmentPagerAdapter. It keeps pages in the FragmentManager under the tag "android:switcher:<pager id>:<position>". That tag is built from getItemId, which defaults to the position. When the screen rebuilds its tabs for new data, for example after an EditOrAddFromReviewProduct event, it creates a new adapter with new fragments. FragmentPagerAdapter then finds the old fragment under the same tag and reattaches it, and the new fragment is never used. The class doc even says so: a later adapter gets the old fragment back "instead of the one added to it". That is probably why the Reviews tab keeps showing stale content.

I plan to override getItemId to return the fragment's identity via System.identityHashCode. A new fragment then gets a new tag and is actually shown. An adapter given the same fragment instances still finds them, so a page that leaves and returns to the pager's range keeps its state as it does now. I prefer this to removing fragments by hand or refreshing the old reviews fragment in place, because it fixes every screen that rebuilds its tabs. Identity hashes can collide in theory, but for a few tabs that is negligible. Old fragments left in the manager under their old tags still need a look for leaks.

The test launches MainActivity with first-run set, opens product 101, and adds a review to the Store. It then publishes EditOrAddFromReviewProduct(101), pauses and resumes the activity, and waits until the visible ProductDetailReviewsFragment's texts contain "Fresh all day".